In the carousel fragments, ad-colour code names things misleadingly. In KeyboardWpPairCarouselFragment, the parameter of applyCtaBackground is called nativeAd, yet it is the ad's View whose background gets set. It should be renamed to match what it holds, so readers don't confuse it with ad data, with no change in behaviour.

Right now applyCtaBackground in KeyboardWpPairCarouselFragment takes a View named nativeAd. It returns early if that is null. Otherwise it builds a state-list drawable whose empty state set holds the rounded fill, and calls setBackground on the view. The name suggests the ad object or its data, but it is the view that gets styled. WallpapersCarouselFragment already calls its parameter nativeAdView. There, a Palette field is named nativeAd and filled by storeNativeAd, so the same word means something different in each file.

I'm renaming the parameter to nativeAdView. That touches only the signature, the null check and the setBackground call, so behaviour stays identical, including the null early return. Alongside this, the Palette field in WallpapersCarouselFragment becomes palette and storeNativeAd becomes storePalette. The method reference in the zip call and the comments need to follow. Nothing new needs testing; the existing behaviour just has to compile and stay the same.